The per-status task duration summaries from the resource plan's task details do not reach the Flex client intact. Each summary currently has only getters and a constructor that takes arguments. When BlazeDS sends the list over AMF and the client sends it back, the label, planned and actual values are probably lost or cannot be rebuilt. The summaries need to survive a full AMF write and read, so the client shows the same labels and hours the server computed. The resource plan test should prove this the way BlazeDS actually handles the objects, not only by calling Java directly.

Right now the resource plan test calls NewSourcePlanAction directly. It checks that getTaskDurationSumByStatus returns 8 entries, then filters those with a positive planned value into a list of shown labels. That confirms the Java objects are right, but not what Flex gets. TaskSummaryDto holds label, planned and actual with getters only, and its only constructor takes arguments. BlazeDS serializes beans by their read-write properties and rebuilds them with a no-argument constructor. So this DTO probably either fails to deserialize or comes back empty. The direct-call test cannot catch that.

I'll give TaskSummaryDto an empty public constructor and setters for label, planned and actual, keeping the existing constructor for server code. I considered making the DTO Externalizable or writing a custom proxy, but plain bean properties are what the other DTOs seem to rely on. It's also the least surprising shape for BlazeDS.

In the test, I'll push the summaries through a real AMF3 round trip. I'll build an Amf3Output on the thread's SerializationContext, write the list into a byte stream, and read it back with Amf3Input. Then I'll copy the result into a fresh ArrayList and run the existing label and planned assertions on it. The read comes back untyped, so I need an unchecked cast and a method-level @SuppressWarnings.

Recent BlazeDS versions refuse to deserialize classes that aren't allowed. So I'll install a ClassDeserializationValidator that allows com.ixvavex and flex.messaging classes. Without it the read would probably fail for reasons unrelated to the DTO. The signum check on getPlanned will now fail loudly if planned comes back null. Any rebuilt entry that silently loses its label will show up as a mismatch in the shown list. That's exactly what the test should pin down.